The token-character and padding function classes in QueryTokens duplicate the same body in every class. QueryTokenChar, LabelTokenChar and WindowTokenChar each repeat an identical invoke that takes a token's first character. LabelPadding and WindowPadding each repeat an identical invoke returning PADDING. I'd like this duplication gone, so the shared behaviour is written once and can't drift between classes. The public classes, their INSTANCE singletons and their results must stay exactly as they are.

Right now each of the three token-char classes implements Function1<Object, Character> and overrides invoke to call the private static helper charOf. That helper casts the token to String and returns charAt(0). The two padding classes implement Function0<Character> and each override invoke to return PADDING. That is five copies of trivial logic plus a helper that exists only to share the cast. The separate public classes are probably kept because callers reference them or their INSTANCE fields by type, so folding everything into one class or a lambda would change the public surface. I'll keep all five public final classes and their singletons.

Instead I'll add two private abstract static base classes, each with a final invoke: one for the token's first character and one returning PADDING. Each public class then just extends the right base and keeps only its INSTANCE. The helper charOf becomes redundant and goes away. Making invoke final stops any subclass from diverging. Behaviour is unchanged: non-String tokens still throw ClassCastException and empty strings still fail at charAt(0). Since the bases are private, the public classes still expose Function1 or Function0 through inheritance. A test should check that each INSTANCE returns the first character of a sample string, that both padding instances return PADDING, and that each is still assignable to its function interface.